The sticker message provider no longer builds against the current chat UI kit. Its constructor sets a bubble option on the style config that the config probably no longer has, and its Glide disk-cache call names an unclear, unusable strategy. Stickers should build and render like the other message providers again.

The sticker provider's constructor turns off a bubble option through styleConfig.showContentBubble. It also hides the name label and shows sent status and time. Its image loader resolves the sticker URI through MediaUtils and passes DiskCacheStrategy.d to Glide. The other providers being brought up to date make the same bubble switch to styleConfig.simpleBubble = false, so the style config probably now uses that field. I will do the same here rather than leave stickers on a different flag. The name label, sent status and time settings stay as they are.

For caching I have to choose a real strategy. The document preview uses AUTOMATIC, but the rich-content provider uses RESOURCE. Sticker URIs are local, so the source data is already on disk and only the decoded image is worth caching, which makes RESOURCE the better fit. I should check that stickers still compile, render without a bubble or name label, and load from a local URI.